Two list renderers in the idle-mine panel compute their icon bobbing offset as a sine value multiplied by 1.0f: the seasonal items list and the shop stock list. The multiplication does nothing and reads as if an amplitude was meant to be tuned, which invites confusion when someone reads or edits the code. Please tidy these expressions so the intent is plain. The on-screen bobbing must look exactly the same as it does now.

In both list loops, one over IdleMine.SEASONAL_ITEMS and one over shop items that uses ExtraTicker.price, the code computes bob as the float cast of Math.sin(now / 350.0 + i) times 1.0f. It then passes y + 6 + bob to IdleMine.drawIcon. The cast applies to the sine result first, so the multiply is a float times 1.0f. That is an identity for every finite value and is exact, since multiplying by one never rounds. Dropping the factor gives bit-identical results. The icons still swing within plus or minus one pixel, with the phase offset by the row index i. The period, the phase and the 350.0 divisor are untouched.

I could pull the amplitude out into a named constant, but that would bring in a new identifier to tune something nobody has asked to change. Since both sites are the same, the smallest clear fix is to delete the redundant factor in each. I keep the two sites inline and don't merge them into a helper, because the surrounding draw code in each loop differs, and a shared helper for a single expression adds little. Nothing else in the panel should need to change. Other screens may use the same idiom, and someone should probably check them separately. There is nothing behavioural to test here. At most, a render check would confirm that the icon positions are unchanged.